When a one-to-one message arrives on the chat user list, for either a requirement or an offer, the handling for storing it is more deeply nested than the rest of the project's database code. Maintainers want it flattened into the same plain open, store, close sequence used by the requirement screen's handler, so that both places read alike. The behaviour must not change for well-formed messages: a sender other than the current user is recorded, the message is always stored with its fields and the "no" flag, and the database is closed afterwards.

In the socket handling, the "one_to_one_message_response_requirement" and "one_to_one_message_response_offer" cases open dbAdapter and then enter a try block. Inside it, the code compares the stored "user_id" with the message's "from_user_id" and adds the sender with addRequirementUser or addOfferUser only when the two differ. It then stores the message with addRequirementMessage or addOfferMessage, reading several fields from jsondata, plus "message" and "img_link" from jsonmessage, and passing the literal "no". A finally block closes the adapter. After that, both cases check the offer or requirement id against bean to decide how to update the list.

What I want is a plain sequence: open, the conditional user insert, the message insert, then close, with nothing in between. The requirement screen's getResponse handler gets the same shape at the same moment, so the chat user list and the requirement list are written alike. I am not pulling the block into a shared helper. The two cases differ in the id key ("requirement_offer_id" against "offer_id") and in the adapter methods they call, and a helper would hide that for little gain.

For normal input the order of the calls and the arguments stay the same. The own-message check stays as it is: when the sender is the current user, no user row is added but the message is still stored. That matches the later comment about the echoed message. The follow-up block that compares against bean.getOfferRequirementId() stays as it is as well.

The edge case that needs care is a message missing one of the keys. getString then throws JSONException partway through, and without the finally block close() is never reached. The enclosing method already calls getString outside any try, so it probably lets JSONException propagate. I still need to check what the caller does with that exception. I also need to check whether DBAdapter.open() on an adapter that was never closed causes trouble on the next message. That behaviour has to be looked at, not assumed.

A test should deliver a requirement message and an offer message from another user and check that the sender and the message are both stored. It should deliver the user's own echoed message and check that only the message is stored. In each case it should check that the adapter ends up closed. It should also confirm that the list update after the insert still targets the matching row. A further test with a payload missing a field would show what state the database connection is left in.